NotchAdapter picks a vendor-specific notch handler through the ROM detection helper RomUtil, but ROM checks are being consolidated into the RomUtils class. The Huawei, Oppo, FtFeature and Xiaomi detection that the factory needs should live there, and the factory should use it. Detection then stays in one place.

Today NotchAdapter.create asks RomUtil in a fixed order: isHuawei first, then isOppo, then isFtFeatureRom, then isXiaomi. If none match, it falls back to DefaultNotchAdapter. RomUtils already has property-based detection such as getRomType and getSystemProperty, so keeping a second helper for these four checks duplicates logic. I am adding the four checks to RomUtils. Huawei and Xiaomi match on Build.MANUFACTURER or on the EMUI/MIUI ROM type. Oppo matches on the manufacturer only. The FtFeature check succeeds when com.util.FtFeature can be loaded, and it catches any Throwable.

In this file only the import and the four call sites change. The order of the checks stays the same, and that matters: a device that matches more than one check still gets the first adapter in the chain. Any other callers of RomUtil probably need the same switch before RomUtil can go, and that still needs a look. A test should pin down that each manufacturer value maps to its expected adapter and that an unknown device gets DefaultNotchAdapter.